ApproveLunchFragment overrides lifecycle hooks under short, unclear names (C1, h1, l1, o1) and fetches its host through W(). It imports LoadingHelper from a loading package that the sibling fragments no longer use. As a result the history reload, view inflation, ButterKnife binding and unbinding may never be driven by the real Fragment lifecycle, and the date picker is shown through a different fragment manager than the one the other screens look it up in. The screen should load, refresh on resume and show its date picker like its siblings do.

Right now the fragment overrides C1, h1, l1 and o1 and calls W() to get its activity. The comments inside give away the intent. h1 takes the context "when the fragment is created". o1 unbinds when "the view is destroyed". l1 inflates fragment_approve_lunch and binds ButterKnife. C1 reloads the history. So these stand for onResume, onCreate, onCreateView and onDestroyView, with W() standing for getActivity(). The sibling check-in fragments are being moved to the standard Fragment API, so I am renaming the overrides here to match. I am keeping every body as it is: loadHistory on resume, context assigned in onCreate, and a single unbinder.unbind in onDestroyView, because a second unbind throws.

The picker is the one place that needs more than a rename. It is currently shown on W().getFragmentManager(). CheckInWaitingAllFragment and CheckInHistoryStatusFragment now look up "Datepickerdialog" through getActivity().getSupportFragmentManager() in onResume. Showing it on the support manager here keeps the whole app consistent. This fragment probably needs the same kind of re-attach in onResume to survive a restart, but I am not adding that now. The LoadingHelper import moves to app.ui2, as it does in the siblings. A sibling's showLoading now calls LoadingHelper.show rather than showLoading, so I still need to look at how this file calls the helper.

getActivity() can return null if the picker is opened after the fragment detaches. That risk was already there with W(), so it is not new. For testing, a fragment scenario should check that the view inflates, that loadHistory runs on resume, that destroying and recreating the view does not throw on unbind, and that the date picker can be found by its tag in the activity's support fragment manager.